The user model has no way to report whether email or phone binding is turned on, but the bind guide screen needs that information. Give the user object that information, with both switches off because the server never sends them, so the screen has something valid to read.

Today PelriTecUser holds the balance, the user limit and similar fields, and nothing about bind switches. The bind guide screen, PelriTecGuidebindFragment, asks the user for these switches, so the reference has nothing on the model to resolve to. As far as I can tell nothing opens that fragment, and the server payload carries no bind flags. So I don't want to invent parsing or a settable field that nothing ever fills.

I'll add a small nested OpenControl type that is Serializable, because PelriTecUser is serialized. Its isEmailBind and isPhoneBind both return false as constants. I'll add a getter that returns an instance created with the field, so it is never null. I'll put a comment on the getter saying why both switches are fixed off. I still need to look at how the fragment uses the getter, to be sure the call names match. A test should check that getOpenControl() is non-null on a new user, that both flags read false, and that a serialization round trip of the user keeps working.